In the service number search screen, a failed search request (for example, a network error) kills the search stream. After that, typing new keywords does nothing, the loading state never ends, and the user gets no feedback. A failed search should end the loading state and tell the user it failed. Later searches should still work.

Search is an Rx chain driven by the keyword input. Each keyword is flatMapped into mViewModel.systemOrServiceNumberSearch(keyWord, getCurrentTabType()), then moved to the main thread and subscribed with a result handler. If the inner search emits an error, flatMap passes it downstream and the whole upstream subscription is disposed. At best the subscribe's error handler runs once, and after that no new keyword triggers a search. Adding handling only at the outer subscribe can't fix this, because the chain is already dead by the time the error gets there.

So I'll catch the error inside the flatMap on the inner observable. I switch it to the main thread, and in doOnError I print the stack trace, call endSearch() and show a Toast "搜索失败，请稍后重试". Then onErrorResumeNext(Observable.empty()) turns that failure into a plain completion, and the outer stream keeps listening. A test should force the view model call to fail, then check that the failure message appears, that endSearch runs, and that a later keyword still produces results.